The request builders in ServerRequests are named after their parameters (buildLoginRequest, buildAuthRequest, buildNumListRequest and others), not after what they ask the server to do. So verifying a check code looks like a login call. Rename each builder after its operation and update every caller, so the code reads correctly.

CheckCodeTask's verifyCheckCode calls ServerRequests.buildLoginRequest with the username, a null password, the check code and false. ResetPasswordTask calls the same builder with a password and true. Both are password-reset steps, and "login" only describes the parameters. The same mismatch runs through the class: the real login in LoginTask goes through buildPushRegisterRequest, fence deletion through buildKeyedRequest, logout through buildDeviceTokenRequest. Each builder is named after whatever it happens to take, so a reader can't tell which endpoint a task hits.

I'll rename every builder after its operation and leave signatures and bodies alone. The name buildLoginRequest then moves to the real login builder, which takes deviceId, account and password. That is a trap: a stale call that passes five arguments would no longer compile against the new name. So I have to fix every call site in the same pass, CheckCodeTask included, plus this class's Javadoc and the cross-reference comment in ServerRequests. No behaviour changes, so the check is that the project compiles and each task still reaches the same endpoint with the same arguments.